Each Robolectric job test class carries its own copy of a "wait while letting the clock run" helper, plus its own toast wait and settle step. The copies have drifted: one sleeps 20 ms before each check, one sleeps 50 ms only after a miss, one runs its own 15-second loop. Lists that start loading from a delayed auto refresh behave slightly differently from class to class, and fixes must be made several times. I want one shared waiting behaviour that every suite relies on, with failure messages that still say what the list held.

In the on-site manager tests I keep a private await that wraps waitUntil. Each try evaluates the condition, and on a miss it calls SystemClock.sleep(50) so the clock moves on. That is what lets the delayed auto refresh and the pull header's animation come due. Every list wait goes through it: counts, a row's due time, the first signed row. So do waitForColumn and the local waitForToast, which compares against ShadowToast.getTextOfLatestToast(). waitForColumn also catches the AssertionError and rethrows it with "rows: " plus the current column, so a failure shows what the list actually held.

The underlying need is that the shared waitUntil apparently does not move the clock on its own, so each class had to patch that. The other suites did it differently. The loan and rental classes sleep 20 ms before checking. The new-house class has its own loop with a 15000 ms deadline and a toast in its timeout message, plus a pass and a settle built from repeated sleeps and looper runs. The rental class has a settle that sleeps 1500 ms. These are the same idea with different pacing, and the differences only make timing bugs harder to trace.

My plan is to have StandInTestSupport.waitUntil advance the clock between tries itself. Then every call site here can call waitUntil directly and the local await can go. The shared base also needs a waitForToast, because this class and the loan class both keep calling it after their private copies are dropped. The other suites' settle calls move to the existing settleReplies. I considered keeping one await in the base next to an unchanged waitUntil. That would leave two nearly identical primitives and an easy way to pick the wrong one. A waitUntil that never moves the clock is of little use on these screens anyway.

To keep waitForColumn's diagnostics without the try/catch, I want waitUntil to accept a second argument that supplies the failure message lazily. Here that is () -> "rows: " + column(list, id), so the column is only read when the wait fails. The base then has to evaluate that supplier at the moment of timeout, not up front. Otherwise the message would describe the list before it loaded. Once nothing in this file calls SystemClock or needs BooleanSupplier, those imports can go too; SystemClock only if the file no longer uses it anywhere.

There are edge cases to watch. Conditions such as text(row(again, 1), R.id.daoqitime) touch rows that may not exist yet, so how the shared waitUntil treats exceptions thrown from a condition still needs a look. The base's pacing (sleep before or after the check, step size) must suit the slowest of the old variants. That includes the pull header, which drops a refresh asked for while it is still closing. Its timeout should not be shorter than the new-house loop's 15 seconds without a reason. The toast wait has to reset nothing itself, because tap already calls ShadowToast.reset() before clicking.

No new test is needed beyond these suites. The existing cases are the check: the signed tab filling to 12 rows over two pages, report and re-report, signing, calls and chat, an empty search, and a refused report. They should pass unchanged through the shared helper. A deliberately wrong expectation in waitForColumn should still fail with the "rows:" message listing the real column.